The shortcut definitions in the compose.navigation package have lowerCamelCase names (dragDown, dragUp, changeTab, navigateBack, quitApp and others). Those names read like functions or variables, but they are shared, constant-like definitions. They should follow the project's naming convention for such values so they are clearly recognizable at every call site where a shortcut is registered or shown in a tooltip.

In this tools list, DisposableShortcutSubscription is keyed on filteredInstalledTools, and it registers two handlers through addShortcut using dragDown and dragUp. Both are imported from compose.navigation. The handlers lock the mutex, return early when the filtered list is empty, and move the selection. None of that behavior needs to change. The only problem is the shortcut identifiers. They are lowerCamelCase, which suggests mutable locals or functions rather than the fixed shortcut definitions they probably are. The definitions in compose.navigation get PascalCase names, so this file only needs to update its two imports and the two shortcut arguments.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename lets the compiler find every reference. Every other consumer has to be updated as well: the other ToolsList, TabSwitchTabRow, the window shortcuts in ToolboxUi, and the tab shortcuts and HotkeyTooltip combinations in Main. I'll also check for any remaining users elsewhere. A successful build is the real check. Existing navigation tests should still pass unchanged.